The top bar's intrinsic measurements disagree with how it actually lays out its children in a single row. The height currently adds the children's heights together instead of taking the tallest one. The max width applies the title-spacing floor and takes only the widest child instead of adding the widths together. Parents that ask for intrinsic sizes end up with a bar that is too tall or too narrow. Both answers should match the real one-row layout.

Right now sumIntrinsicHeight adds every child's minIntrinsicHeight as if the children were stacked, and its own doc comment admits that measure puts them in one row. For children side by side, the height should be the tallest child. maxIntrinsicWidth does the reverse. It takes the largest single child width and applies the minTitleSpacing floor, when side-by-side widths should add up. The floor seems to belong with the height, since the old helper already named the rounded value minHeightPx.

So the height starts at scope.roundToPx(minTitleSpacing) and takes the max with each child's minIntrinsicHeight. That means a bar with no children still reports the spacing floor. The width becomes a plain sumOf over maxIntrinsicWidth with no spacing, so it returns 0 when there are no children. I'll rewrite both doc comments to match. I haven't checked whether measure adds gaps between children; if it does, the width sum would undercount, so that needs a look. maxIntrinsicHeight and the min-width method probably need the same review. Tests should cover the height as the max with its floor, the width as an exact sum, and both results with an empty child list.